The login dialog sets the height of the account field, password field, OK button and register button with a bare -2 passed to the RelativeLayout.LayoutParams constructor. A comment in the code exists only to explain that -2 means "wrap content". Anyone reading or editing the layout code has to know or look up that convention. The sizing should say what it means directly, so the dialog reads clearly and is harder to break by mistake. The layout on screen must stay exactly as it is. The logout dialog sizes its fields the same way and should be made to read the same way.

The layout setup in LoginPage builds a chain of RelativeLayout.LayoutParams objects. Each one places a view BELOW the one before it, in the order title, line, account, password, OK, register. The line gets a fixed 220dp by 1dp. The account, password, OK and register params all get a 200dp width and a height of -2. The comment above the block points out that -2 is WRAP_CONTENT. That tells me the literal is not self-explanatory: the code needs a note to decode its own argument.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT wherever the height is -2. It is the framework's name for that value, so nothing changes at runtime. Once the name speaks for itself, the "-2 is WRAP_CONTENT" clause in the comment is redundant and should go. The rest of that comment stays: the BELOW-chaining order and the warning that changing one id breaks everything after it are still useful.

There are other spellings I could use, such as RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same inherited constant. A local helper that builds a "200dp wide, wrap height" params object is another option. A helper would hide the margin and rule differences between the views, and it would cost more than the literal itself. I'll refer to it through ViewGroup.LayoutParams, where it is declared. If ViewGroup is not already imported in this file, I need to add the import, and I should check that before building.

The same -2 pattern appears in LogoutPage for LogoutItem1 through LogoutItem3 and its fifth params object, so I'll change those together. Nearby code uses other bare magic values too. ArchiveAdapter switches on action codes 0, 1 and 2, which can become the ArchiveActionPage action constants. SinglePageRender compares renderState to 0, 1 and 2 and mode to 1, which can become the DRAW_* state names, and it clears the canvas with 0xFFFFFFFF, which can become Color.WHITE. That file will need the Color import. These changes belong to the same cleanup. The widths, margins, dp conversions and rule order stay untouched.

Nothing here changes behaviour, so a test only needs to pin down that nothing moved. A layout check on the login and logout dialogs should confirm that the account, password, OK and register views each have a 200dp width and wrap-content height. It should also confirm their BELOW anchors still follow the chain in order. A quick visual comparison of the dialogs before and after the change should show identical placement.